The API-level checks in GravityCompat use a bare literal 17. That hides which platform release they mean and makes them easy to misread or copy wrong. They should name that release outright, with gravity resolution behaving exactly as it does today.

Both absoluteGravity and applyGravity gate on Build.VERSION.SDK_INT >= 17. That is the cutoff where the platform starts resolving start and end against layout direction. At or above it, absoluteGravity delegates to Gravity.getAbsoluteGravity and applyGravity calls Impl.applyGravity with the direction. Below it, a fallback path runs, and the comments say it ignores layoutDirection. The logic is right. The magic number is the only problem: a reader has to know that 17 is Jelly Bean MR1, and the comments spell out "API 17" to make up for it.

I'll switch both comparisons to Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the branches are unchanged, including the boundary at exactly 17, where both paths still take the platform branch. A shared local constant would be another option, but the framework constant already names this release and is what readers expect. The existing comments can stay because they still describe the behaviour correctly. There is no behavioural change to test. The existing tests probably already cover the branches on either side of API 17, and they should keep passing.